In NodeDaoImpl, several methods assign a query result to a local variable only to return that variable on the next line. Static analysis flags this pattern. The DAO layer should return such results directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

Two methods in NodeDaoImpl follow the same shape. One builds a parameter map with ISDELETED and ACTIVITYUUID, calls getNodesFromSQLAndParams with attachSecondary true and attachFields false, stores the list in nodes, and returns it. The other declares nodeNames, assigns it from daoUtils.queryActivitiesForStringsWithPaging on a separate line, and returns it. Neither local variable does anything beyond holding the value for that one line, so I return each call's result directly. The arguments and their order stay exactly as they are.

The same cleanup is happening across sibling DAOs. NodeMetaDaoImpl, MemberProfileDaoImpl and MemberManagementDaoImpl get the same direct-return change. ToDoDaoImpl drops a redundant "? true : false", and TagsDaoImpl drops an unneeded String.valueOf, so the style stays consistent. Because only local bindings go away, there are no new edge cases. Existing tests of these DAO methods should pass unchanged, and any test only needs to confirm that the same lists come back for the same inputs.